The project is moving to a newer CDK release, and the CML customizer that writes our annotations into CML output no longer compiles against it. `getProperties()` no longer hands back something we can call `keys()` on. `CMLRuntimeException` from the xmlcml library is no longer something we can import. The customizer should build cleanly on the new library and keep its current output. Every property keyed by an annotation key and holding a non-empty annotation should still become a scalar. Anything else should still be skipped.

Right now `addCustomProperties` walks a chemical object's properties with an `Enumeration` from `getProperties().keys()`. It filters for keys that are `AnnotationKey` and values that are `Annotation`, and passes each one to `addAnnotation`, which skips empty annotations. Both methods declare `CMLRuntimeException`. On the new CDK, `getProperties()` returns a map instead of a `Hashtable`. That is why the other query classes are switching to `keySet()`.

In this class I iterate `getProperties().keySet()` directly with an `Iterator`, since nothing here needs an `Enumeration`. The query builders use the `Collections.enumeration` wrapper, which keeps their loops untouched, but a plain iterator is simpler in this small loop. For the exception, I declare `RuntimeException` in both throws clauses and drop the xmlcml import. Unchecked exceptions don't need declaring anyway, so callers are not affected.

One edge case is that the iteration order of the map is not fixed, which the existing comment already admits. Tests therefore shouldn't rely on the order of the scalars. Values are still looked up with `getProperty(key)` while iterating over the key set. That is fine as long as nothing writes to the properties during serialization, though I should probably check this under the new map type. A test should put a mix of annotated properties, non-annotation values and plain string keys on atoms and bonds. It should then check that exactly the non-empty annotations come out as `CMLScalar` children.